In the share list, the original author's badge and the VIP refresh still depend on a combined VIP-info object. The badge is built from the original VIP icon and level, and the VIP-update path copies whole info objects between records. The badge should instead show the original author's medal image and position medal. The VIP refresh should carry only the subscribe VIP level for the poster and for the original author. This keeps the list in step with how records now store VIP state.

When the original-author row is visible, the adapter builds a MedalHolder.Medal from isOrgVip, getOriginalVipIcon and getOriginalVipLevel. It passes that to MedalBadgeLambda inside the ComposeView found at org_vip_iv. I want the badge to use the medal URL and position medal instead, through MedalHolder.MedalInfoImpl, with the local typed as the MedalHolder interface. I still need to check that MedalBadgeLambda accepts the interface type and not only the old concrete Medal class.

In the update branch for operation 19, the adapter calls setVipInfo and setOriginalVipInfo with whole objects. ShareRecord already stores mOrgSubscribeVipLevel and has a setter for it. I'm adding getOrgSubscribeVipLevel so both levels can be copied directly, and the user-ID and original-user-ID match checks stay as they are. The notifyItemChanged call with PAYLOAD_VIP still fires for every row, matched or not. I'm not narrowing that here. A test should update one user and check that only the matching rows get the new level, for the poster and for the original author separately. It should also check that the badge renders from the org medal URL and position medal.